The action classes are hard to read because their parameters and locals carry generic names. In ActivityAction the constructor takes "value" and "instance" but stores them in kind and target. The callback argument is "obj". The unit result is held in a local called "value", and the welcome-branch local is just "i". A reader has to trace every assignment to see what each name means, and the doc comment refers to these same vague names. I want every name to say what it holds, without any change in behaviour, so the switch branches can be reviewed and maintained safely.

ActivityAction holds an int kind and an Object target, and dispatches in h on kind. Case 0 drives the AddNoteActivity loading layout. Case 1 sets ThemessActivity.skipLockCheck and finishes. Case 2 calls checkPermissionsAndProceed on WelcomeScreenActivity. Case 3 posts RemoteConfigAdSettings, replaced by a default when null. The default branch registers the Koin context module. Every branch returns nc.h_2.a. Those are the facts I must not disturb.

The trouble is purely naming. The constructor's "value" and "instance" do not match the fields they fill, so I will name them kind and target. The h parameter is read only by case 3, as RemoteConfigAdSettings, and by the default branch, as KoinApplication. Its meaning changes per branch, so a neutral but honest name like arg fits better than guessing one concrete type. The local "value" is actually the shared unit value, so I will call it unit. That also matches the doc comment's "same unit value" wording and the Unit local in MainUpdateHandler. The case-2 local "i" reads WelcomeScreenActivity.initialFlag and is then unused. I will call it welcomeFlag rather than delete it. Reading that static field might trigger class initialization, so I don't want to change semantics in a rename pass. Whether it can go can be settled separately.

I considered narrowing arg to a typed parameter or splitting the switch into separate classes. h probably implements an interface method taking Object, so the signature has to stay Object. Restructuring would also turn a rename into a behavioural change, so the switch stays as is. The doc comment mentions obj by name, and I have to update it to arg or it will lie.

The same treatment belongs in the sibling classes so the codebase reads consistently. In CallbackAdapter, the constructor's "i" becomes action and onSuccess's obj becomes result. NotePreviewAction's constructor's num and i become noteId and position, and its h parameter, never read, becomes unused. MainUpdateHandler gets action, result, updateType for the 1-or-0 flow type, and immediateAllowed and flexibleAllowed for the isUpdateTypeAllowed checks. In NotePreviewAction I must shadow carefully: the local position has to be assigned from this.position, not from itself. Call sites use positional arguments, so renaming parameters needs no caller changes. Other files in the same family probably deserve a look.

Since nothing should change at runtime, a test should pin behaviour per kind. Kind 3 with null should post a default settings object, and with a value should call applySettings and post it. Kind 1 should set skipLockCheck and call finish. Each kind should return the same unit instance. For MainUpdateHandler, the default branch should start the flow with type 1 when immediate is allowed, 0 when only flexible is allowed, and not at all otherwise. For NotePreviewAction, the extras should carry the constructor's position. That would catch a self-assignment slip.